When the viewer is started on a published study (a USB stick or CD), the path it is given is passed straight through as the DICOMDIR location. If the user points it at the folder, which is the natural thing to do, the folder is not resolved to the DICOMDIR file inside it. The viewer also opens without showing the study. It should accept either the folder or the DICOMDIR file and open straight into the layout screen with the study loaded.

Right now App.start takes the first raw parameter and hands it to gv.setDicomDir unchanged. Launching on the published folder therefore stores a directory where the DICOMDIR file is expected. After new MainStgInst().create(stage) nothing else happens, so the viewer lands on whatever default scene create sets up. I can resolve the argument with java.io.File: if it is a directory, use the DICOMDIR inside it, otherwise keep the path as given. That handles both the folder and the file form without the separator trouble that hand-built backslash paths cause elsewhere in the project. A path that does not exist is not a directory, so it passes through unchanged. Whatever the DICOMDIR loader does with a missing file still needs a look.

For the second half, once the stage exists and gv.isViewer() is true, I fetch the MainStgInst via gv.getMainStgInst(stage), switch to MVSCN.LY, and call onDICOMDIR on the layout controller. That reuses the existing DICOMDIR path instead of duplicating loading logic. Viewer mode has no logged-in user, and checkSessionTask already returns early when gv.isViewer() is true. A test should check that both a folder and a DICOMDIR file argument end up with the same dicomDir, and that the layout scene is active in viewer mode.